The chat message paging repository interface reads like Java: its plain accessors are written as get-functions, and pullNewMessages reports its count as a nullable Int. The contract should read as idiomatic Kotlin, with nullability that matches what implementations actually return, so callers stop handling nulls that never happen.

Today ChatMessagePagingRepository exposes getMessagesPagingFlow, getThreadId, getInitialMsgNum and getPendingCache as zero-argument functions. They are simple reads, so I'll make them read-only properties: messagesPagingFlow, threadId, initialMsgNum and pendingCache. threadId and initialMsgNum stay nullable and stay val rather than var, because changing them goes through resetThreadId and resetInitialMsgNum, which return a Boolean that a setter couldn't carry. pullNewMessages becomes a non-null Int, since a count of zero already says "nothing new".

Every implementation now has to override these as vals and return a plain Int from pullNewMessages. Kotlin callers move from the get-calls to property access and drop their null handling of the count. Java callers still see getThreadId() and the other getters. The KDoc above pullNewMessages still says the count is nullable and that null differs from zero, so it needs another look. A test should check that pullNewMessages returns a real count, including zero when nothing new arrives, and that threadId and initialMsgNum reflect what the reset calls set.